Several screens each import `AppUtils` from a different package (utils, support, helper, common), so the fast-click check is not one shared piece of code. The views' resource ids are moving to camelCase, and these screens still refer to the old snake_case ids. Requests also go out on every call, even on repeated triggers. I want every screen on the single shared helper, using the new ids, with network calls going through the view model's rate-limited request path so a burst of triggers does not send duplicate calls.

This activity gets `AppUtils.isFastClick()` from `utils`. Related screens get the same class from `support`, `helper` or `common`, so the copies can drift apart. I'm moving them all to `app.helper.AppUtils`. It still needs a look that this class offers the same `isFastClick` these callers expect. `loadDishes` currently calls `viewModel.request(...)` and attaches the callback with `.d(this, ...)`. That name is unclear, and the sibling screens attach theirs with `.observe`. I'm switching to `viewModel.throttledRequest(...).observe(...)`, the same form the other activities are getting, rather than adding a separate guard in each screen. That keeps the rate limiting in one place. The search arguments, the page size of 20, the page number, the loading flag and the trailing 16 all stay as they are.

The ids `action_btn` and `item_icon` are becoming `actionBtn` and `itemIcon`. Both the `@OnClick` binding and the `case` in the item-child click switch have to follow. If the case label is missed, the build fails, or the icon tap quietly stops toggling `setSelected`. The layouts and any other screen that references these ids probably need the same rename. A test should pin down a few things: a tap on the action button still reaches `onActionBtnClicked` and is still dropped on a fast repeat; the item icon still flips selection and refreshes the adapter; and loading successive pages still delivers results to `PageLoadCallback` with the right page number, even when calls come in quick succession.